The close icons in the confirm-address composables get their 18 dp size through a call to `b.s`. The name says nothing about what it does, so a reader cannot tell whether the icon is sized, padded or constrained without chasing that helper. Other screens draw the same icon and call the same helper.

I want every one of these close icons to use the ordinary Compose size modifier from `SizeKt`, so the intent is obvious at the call site and matches the rest of the UI code. The icons must still render at 18 dp square, with no content description and the default colour.

Four composable lambdas in this singleton class each draw the same close icon. They map to source lines 70, 94, 193 and 211 in `ConfirmAddressComposables.kt`. Each one calls `IconKt.Icon` with seven arguments, the first four being: the `dch_icon_action_close` painter, a null content description, a modifier built as `b.s(Modifier.Companion, Dp.constructor_impl(18.0F))`, and `Color.Companion.getDefault()`. The changed flags are `Painter.$stable | 3504` and the default mask is 0. The only thing in question is the modifier. `b.s` takes a `Modifier` and a `Dp` and returns a `Modifier`, so it is presumably a square size modifier. Its name is unclear, though, and a reader has to go and find it to confirm that.

The goal is not to change behaviour. It is to make the sizing explicit and consistent. The standard way to express "this element is exactly N dp square" is `SizeKt.size_3ABfNKs(modifier, dp)`. Calling it directly puts the meaning at the call site. I keep the receiver as `Modifier.Companion` and the value as `Dp.constructor_impl(18.0F)`. Every other argument stays as it is, including the `3504` changed mask. That matters because the mask encodes which parameters are static, and none of those parameters change.

I considered two alternatives. One is to keep `b.s` and add a comment, but that leaves the unclear name at every call site. The other is a new local wrapper such as a "closeIconModifier". That adds another name to learn for something `SizeKt` already expresses. I also avoid switching to a required-size or min-size variant. Those would change how the icon reacts to parent constraints, and the intent here is a plain 18 dp square.

The same pattern appears elsewhere, and those places should move together so no call site is left on the old helper. The new-season opening close icon uses the same 18 dp `b.s` call. `DebugSettingsFragment` uses `b.s` with `mi9.a.d()`. `DchTopAppBar` uses it for the 28 dp and 24 dp circular backdrops; the 24 dp one has `AlphaKt.alpha` as its receiver rather than `Modifier.Companion`. In `DashboardSectionFragment` the 16 dp icon uses `b.l`, which maps to `SizeKt.l` instead. That is a different entry point, so I should not assume it is `size_3ABfNKs`.

I need to check that this file imports `androidx.compose.foundation.layout.SizeKt`; I have not verified that yet. Once all call sites are migrated, I should check whether the import of `b` is still needed here. It is probably unused afterwards, but I should confirm that rather than assume it.

For tests, a Compose UI test for each of the four lambdas should pin down that the close icon measures 18 dp by 18 dp. It should also confirm the node has no content description, so that part of the contract cannot drift. A screenshot comparison of the confirm-address dialog before and after would catch any difference between `b.s` and the standard size modifier. If `b.s` turned out to apply something beyond a plain size, such as a required size, that comparison would show it.